In the scan fragment, the helper that stops the barcode view is named setScanning and takes a flushResults flag. Both names mislead: the method only ever pauses scanning, and the flag picks whether to wait for the camera to close. The names should say what the code does, so callers and readers stop misreading it.

Today setScanning(boolean flushResults) returns early if barcodeView is null or scanningPaused is already set. Otherwise it sets scanningPaused and calls barcodeView.pauseAndWait() when the flag is true, or barcodeView.pause() when it is false. It never resumes anything, so "set" suggests a toggle that does not exist. "Flush results" also does not describe pauseAndWait, which blocks until the pause completes. I'm renaming the method to pauseScanning and the parameter to waitForClose, and leaving the behaviour as it is. Adding a resume branch would change semantics, and resuming stays with startDecoding, which clears the flag.

The callers are onPause, which passes false, and the frame-resize path, which passes true before restarting. Both need the new name. The doc comment above the method and the setUserVisibleHint comment that mentions the pause must change too. Because this is a pure rename, the existing behaviour is what a test should pin down: repeated calls are no-ops until startDecoding runs, and each flag value reaches the matching view call.